The SolverVariable bookkeeping calls made from LinkedVariables are unreadable. The methods that record a row as containing a variable, and that drop it again, are named just `a` and `b`. The field holding the row that owns a term list is named `system`, which suggests a whole solver rather than a single row. Anyone reading the removal, substitution and registration paths has to look up what these calls mean. I want these names to say what they do, so the row-membership logic can be followed and reviewed without guessing. Behaviour must not change.

LinkedVariables keeps a row's terms in parallel arrays (`variableIds`, `nextIndices`, `values`). When a term is dropped, it looks up the SolverVariable through `cache.indexedVariables` and calls `b(system)`. Substitution, where a row variable is replaced by that row's terms, calls `row.variable.b(target)`. The loop that walks every entry calls `a(row)` on each variable. Read in context, `b` clearly removes the variable's link to a row and `a` adds one, but nothing in the names says so. The field `system` is really the SolverRow that this term list belongs to.

I plan to rename `a` and `b` on SolverVariable to `addToRow` and `removeFromRow`, and the field and constructor parameter to `ownerRow`. I could instead put comments at each call site, but that leaves the method names opaque everywhere else they are used. Renaming keeps the call sites self-explanatory. It is purely mechanical: argument order and semantics stay the same, and the remove paths, the substitution paths and the registration loop keep their control flow. The restart-from-head logic after substitution is untouched.

Besides this class, SolverVariable itself needs the method renames, and every other caller of `a` and `b` in the project has to be found and updated. That probably includes whatever row class drives substitution, so I still need to search for them. The LinkedVariablesTest fixture also names its row `system`; I'll rename it to `ownerRow` for consistency. The existing tests for ordering through put, increase and remove, for substitution, and for pivot choice should pass unchanged. They pin down that the behaviour really is preserved, so no new test is needed.